When buying a course video album fails, the toast should show the server's reason for the failure. Today it shows a message drawn from the activity's pay state, which is not the message of this failure. It should fall back to "购买专辑失败，请重新尝试" only when the server gives no message.

Today `onError` in the album purchase callback calls the superclass, clears `activity.payInProgress`, and builds the toast text from `activity.payState.message`. It falls back to the fixed text through `StringFallbacks.firstNonEmpty`. The comment there says the server's message should take precedence. But `payState` is activity state that this callback does not set, so it probably holds a stale message or no message for this request. The error object already passed in, `ex`, carries the server's result, so I read the message from `ex.getResult()` instead. That keeps the callback independent of `payState`. I also remove `payState` from the header comment that lists the activity fields the callback depends on.

I keep `firstNonEmpty`, so a null or empty result still shows the fixed text. A test should do two things. On a failure whose result carries a message, it should check that the toast shows that exact text. On a failure with an empty result, it should check that the toast shows the fallback text and that `payInProgress` is false.